The sample-stream types carry names that say nothing: the stream interface is hu5, its error is xm5, the format holder is y64, and the sample buffer is yn4 with a time field called x. Anyone reading the helper tests, the offset wrapper, or the example code has to look these up to understand what a test asserts. For example, "buffer.x equals 3000" does not say that it is a timestamp in microseconds. I want these types and the time field to have descriptive names everywhere they are used, including the tests. Behaviour must stay exactly the same.

Today TimeOffsetStream wraps an hu5 delegate. It forwards maybeThrowError, which declares xm5. When readData returns -4 it adds offsetUs to yn4.x, and that value is not clamped. The helper tests exercise this through FixedStream, a stub that always sets x to 1000 and records where seekUs was asked to go. They check that a 2000 offset yields 3000, that a -5000 offset yields -4000, that a -3 result leaves the time at 1000, and that seekUs(10000) reaches the delegate as 8000. Every one of these assertions reads through meaningless names, so the intent lives only in the Javadoc on each type.

The fix is a pure rename. hu5 becomes SampleStream, xm5 becomes SampleStreamException, y64 becomes FormatHolder, yn4 becomes SampleBuffer, and the field x becomes timeUs, which matches its "microseconds" Javadoc. I am choosing renames over adding descriptive wrappers or aliases next to the old types. Aliases would leave two names for one concept, and the interface is small enough to rename outright. The renamed types sit in their own files, so those files move with their classes.

Everything that mentions these names has to change in the same step, or the code won't compile. That includes TimeOffsetStream's field, constructor and overrides, the anonymous stream in Example.helpers, and this test's FixedStream, its buffer construction, its assertions, and the expected exception class on the error-propagation test. The comment in readData about the unclamped -4000 case should be reworded to use timeUs. The -4 result code stays a bare literal. Naming it is a separate change, and keeping it out keeps this one mechanical. Other code in the project probably refers to these types as well and still needs a search.

The existing tests should keep pinning the same numbers, now against timeUs: 3000, -4000, 1000 and 8000. They should also still check that isReady passes through and that SampleStreamException surfaces from maybeThrowError. If every one of them passes unchanged apart from the names, that confirms the rename altered nothing.